Every navigation handler in TvAbertaActivity (start00 through start26, plus principal) builds its Intent in a local variable named after the target screen: Activity_01, Activity_Principal, Activity00, and so on. These names look like class names, follow no single pattern, and make the repeated two-line bodies harder to scan and review. I'd like every handler to use one short, uniform local name, the same convention MainActivity's start02 is adopting. Nothing should change at runtime: each button still opens the same screen through the same start helper.

Each public handler in TvAbertaActivity does the same two things. It creates an Intent from TvAbertaActivity.this to one target class, then passes it, together with this, to safedk_TvAbertaActivity_startActivity_19c7c455c24b63eb9ad802f170af0a6f. The targets are Activity01 through Activity24, Activity26, ActivityPrincipal and Activityguia. The only differences between handlers are the target class and the local variable's name. The names are mostly Activity_NN with an underscore, but principal uses Activity_Principal and start00 uses Activity00. Spacing also varies: some declarations put no spaces around the equals sign, and start04 has a space before the constructor's parenthesis.

The problem is readability, not behaviour. A local variable called Activity_02 reads like a type, and one called Activity00 looks almost the same as a class name like Activity01. That makes the repeated bodies slower to check. Each variable is used exactly once, on the next line, so a descriptive name adds nothing. I'll rename every one of them to it, the same short name start02 in MainActivity is moving to, so both screens follow one convention.

I thought about doing more. All these handlers could route through one private helper that takes a Class argument, or a single onClick could switch on the view id. Either would cut the duplication. But the handler names are almost certainly bound from layout XML through android:onClick, so renaming or merging them means editing layouts I'd also have to verify. The odd start helper's name is also unclear to me, and I don't want to change how it is called. Renaming only the locals changes no public signature and no call target, which keeps the change small and easy to review.

While renaming, I'll normalise spacing to "Intent it = new Intent(" in each handler. That includes start04, where I'll drop the space before the parenthesis. The second constructor argument I'll leave alone, including the double space before some class names and the missing space after the comma in start05 and principal. Touching that would widen the change for no benefit. Each method body stays two statements. The Javadoc comments above start24, start26, principal and start00 stay as they are. The blank line after the call in start26 stays too.

The edge cases are simple. Each handler declares its Intent in its own method scope, so reusing the name it in every method causes no shadowing or collision. Nothing outside the methods could refer to these locals, so no other code in the class needs changing. The one thing to watch is typos. Every handler must still pass the Intent it just built, with the same target class as before, so I'll check each pair as I go. The MainActivity handler gets the same rename in this change.

A test should confirm that nothing moved. For each handler, start00, start01 through start24, start26 and principal, invoking it should launch exactly the same component as before. A Robolectric-style check of the next started activity's component would do. Ideally one parameterised test maps every method name to its expected target class, so a mixed-up class in any of the near-identical bodies would show up at once. A clean compile is the other basic check.